The help dialog in the search screen builds its list of facility types and puts a divider line between entries by inflating the `line` layout. Each inflated divider is currently cast to ImageView before it is added to the layout. That ties the screen to one particular root element in that layout file. If the divider's root is ever changed to another kind of view, the dialog crashes with a ClassCastException. The dialog should show the same dividers as it does now, but it should no longer depend on what type of view the `line` layout uses.

In the dialog-building code of SearchActivity, a vertical LinearLayout `ll` is filled with one row per category. The rows are created by createDialogLayout and cover the large-scale evacuation area, the emergency and secondary refuge centers, city hall, fire station, police station, police box, hospital, and the "all" entry. Some rows are followed by explanatory TextViews. Between rows, the code calls View.inflate(this, R.layout.line, null) and casts the result to ImageView before passing it to ll.addView. The cast is the only reason the file imports android.widget.ImageView.

The cast adds nothing. LinearLayout.addView takes a View, and View.inflate already returns a View. Nothing calls an ImageView-specific method on the divider afterwards. The cast is only a check at runtime that the root of the line layout is an ImageView. That is a hidden coupling. If someone later replaces the divider with a plain View, or with any other element, the first of these casts throws a ClassCastException at the moment the help dialog opens. The compiler gives no warning.

My fix is to remove the cast at every divider site and pass the inflated View to addView directly. Once that is done, ImageView has no other use in the file, so I'm removing the import as well. That keeps the imports clean and avoids an unused-import warning. I considered two other options. One was to pull the repeated inflate-and-add into a small helper. The other was to keep the cast and add a comment saying the layout must stay an ImageView. A helper would be a reasonable tidy-up, but it is a bigger change than this problem needs. A comment would leave the crash possible. Dropping the cast is the smallest change that removes the dependency.

Behaviour should stay the same. The same layout is inflated with the same null parent and added in the same order, at the same positions relative to the category rows and text views. Passing a null root means the divider gets no layout params from a parent, which is also how things work today. So spacing and width should not change, but it is worth checking on screen. The `line` layout file and other callers need no changes for this. Other places that inflate `line` with a similar cast still need a look, but they are outside this change.

A test should open the help dialog and check two things. First, it opens without an exception. Second, the LinearLayout contains the expected alternation of category rows, text views and dividers. The strongest version would also inflate `line` with a non-ImageView root and confirm the dialog still builds, which is exactly the case this change protects against.